The offline upgrade runner in DelUpdateOffline breaks the upgrade into five static steps, but they are named do1 through do5. Anyone reading or maintaining the flow has to open each method to learn what it does. The steps are: validate the package, upgrade the database, upgrade the program files, update the system info, and clean up temporary files. Each step should carry a name that says what it does, so the main sequence reads like the process it runs. Console output, order and exit behaviour must stay exactly as they are.

Today the class has five public static methods, do1 to do5, called in order from the main flow. Each one prints a progress message, calls the matching operation on upd, and usually stores a boolean in b, calling System.exit(0) when the step fails. The Chinese comments beside each call already describe the steps: receive and validate the package, upgrade the database, upgrade the program files, update system information, and clean local temporary files. The numbered names add nothing, so a reader must rely on those comments or the method bodies.

I'll rename each method after the upd operation it wraps: validate, upgradeDB, upgradeProgram, updateSystem and clean. Matching upd's own method names keeps the mapping obvious. I thought about folding the steps into one sequential method or an enum-driven loop, but that would change the structure when the only goal is readability. A pure rename keeps the risk minimal. Having the static wrappers share names with the instance methods on upd is fine, because the calls go through upd explicitly and the static calls are qualified with DelUpdateOffline.

All five call sites in the main flow need updating. The methods are public static, so something else in the project may call do1 through do5. I still need to search for that, since a stale reference would break the build. Message text, call order and the exit-on-failure checks stay unchanged. This includes the existing quirk in the system-info step, which prints "正在更新系统信息" after it has already called updateSystem. A check should confirm the project compiles and that an upgrade run prints the same sequence of messages as before.